The free-activity backgammon test plays a hot-seat round on one device but never exercises the doubling cube. It should check that one player can double and the other can accept on the same screen, so regressions in local doubling get caught.

Right now the test plays turns, asserting that the turn player alternates, and then goes straight to the end of the round via humanWinsTheRound and checks the review seeds. Nothing touches the cube in the two-humans-on-one-device mode. That path is the easiest to break, because the response prompt has to go to the other human on the same device rather than to an AI or a remote peer.

I'll add the step just before the round ends. I record the current turn player, assert that R.id.ButtonDouble is shown, and click it. Then I assert that engine().isHumanDoubleResponse() is true and click R.id.YesButton. After the take, the cube value should be 2 and getCubeOwner() should be the opponent, 1 - p. Placing it before the round ends keeps the later seed and review checks intact. humanWinsTheRound still uses getTurnPlayer, so it should still cope with the doubled cube, but that needs checking.